The motif situation detector has several single-use local variables that add nothing. In the constructor, the list of motif files is stored in a local and then looped over once. In the directory watcher loop, the polled events go into a local before iteration, and each create, delete and modify branch casts the event context into a local path that is used only once to build the full path. This makes the watcher code longer than it needs to be. The request is to tidy these spots without changing how motifs are loaded, added, replaced, removed or reloaded.

Right now the constructor fills `motifCache`, a `CopyOnWriteArrayList`, by first assigning `getAllMotifFiles()` to a `List<File>` and then creating a `MotifSituationDescription` for each file's absolute path. The watcher thread calls `watcher.take()`, stores `key.pollEvents()` in a list, and loops over it. Each event branch checks the kind and that `event.context()` is a `Path`. It then casts the context into a local `path` and resolves it against the watched folder `p` to get an absolute `fullPath`. None of these locals is used more than once, so they are just noise. The create branch even has to cast and resolve the context a second time for its directory check.

I plan to inline each of them. The loop in the constructor iterates over `getAllMotifFiles()` directly. The event loop iterates over `key.pollEvents()` directly. Each branch computes `fullPath` from `p.resolve((Path) event.context())`. I considered the opposite approach, which is one cast per event at the top of the loop, reused by all branches. That would change the structure, because the `instanceof Path` guards live inside each branch condition and the cast would have to move ahead of them. Inlining keeps every branch condition exactly as it is. The cast still runs only after `instanceof Path` has passed, so there is no new way for it to fail.

Behaviour should stay the same. `getAllMotifFiles()` and `pollEvents()` are each called once, as before, and the resolved path is computed the same way. The relative-path comment stays with the expression it describes. I should check that the `List` and `WatchEvent` imports are still needed elsewhere in the file. I'll also confirm that create, delete and modify events still update the cache correctly. Existing watcher tests, if there are any, should pass without changes.